The tab bar's notification badge field is misspelled as `niti_tag`, while its layout id is `iv_noti_tag` and the neighbouring field is `noti_layout`. The typo makes the badge hard to search for and easy to mistype. Rename it to match the "noti" naming, with behaviour unchanged.

In MainTabBar the public ImageView for the unread badge is declared as `niti_tag`. It is bound in `init` from `R.id.iv_noti_tag`, next to `noti_layout`, so "niti" reads as a typo. Because the field is public, it is used elsewhere. HomeActivity's message handlers show and hide it based on `message.isRead`. They also check its visibility before forcing it VISIBLE when `ConversationDatabase.unReadCount` is nonzero. PushTest reads it as the badge to check after a push.

I'm only renaming the field, not adding a getter or a show/hide method. That keeps the change mechanical and leaves HomeActivity's visibility logic exactly as it is. Every reference has to move in the same step, or the build breaks. So I'll update the three handler blocks in HomeActivity and the field access in PushTest, then search the project for any remaining `niti_tag` uses, which still need a look. The existing push test already covers the badge, so it should pass unchanged once it uses the new name.